On MemberF7Parameter, the method canSelectRoot reads like a boolean getter or query, yet it returns nothing. It recomputes and stores whether the member tree's root may be selected. Callers misread it. It should get a name that says it resolves and updates that state, and its behaviour should stay the same.

Today canSelectRoot is a void method. It takes entityNumber() and checks it against tree models such as epm_userdefinedmembertree and epm_bperiodmembertree to decide whether the root is selectable, and it sets the object's state from that. The name reads like a predicate, so a call like this.canSelectRoot() after setViewId in the view-switching branch looks as if a result is being thrown away. It also probably clashes in readers' minds with any field or accessor for the same flag. I'm renaming it to resolveCanSelectRoot, which says it works the value out. The body stays as it is.

The callers have to follow the rename. One is the view-switch path inside MemberF7Parameter. Another is NewF7Utils.setCanSelectRoot, which only delegates. Other callers, including any reflective or serialization-based ones, still need a search. There is no behaviour change, so the check is mainly that everything compiles. A test should show that root selectability for the listed tree entities is unchanged after the rename.